The MainActivity menu tests no longer get to the tab UI. They now get stuck behind the first-run analytics consent. One idle of the main looper also isn't always enough for start-up to finish. The tests should reliably begin with an active tab session so the menu behaviour can be exercised.

The `started()` helper currently builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then idles the main looper once. That assumes start-up finishes in a single pass and goes straight to the tabs. Start-up now probably stops at a first-run consent step when `first_launch_completed` isn't set in the `analytics_consent` preferences. Session setup may also need more than one looper turn. Either way, the menu tests would run against an activity with no session.

I'll write `first_launch_completed` = true into those preferences through `RuntimeEnvironment.getApplication()` before building the activity. I'll use `commit()` so the write is visible right away. Then I'll wait until `a.sessionActive` is true instead of idling once, because that condition is what the tests actually need. This assumes a `waitFor` helper exists in the test sources, which still needs a look. A related test elsewhere also needs an explicit looper idle after clicking before it reads the latest dialog.